Several test classes each keep their own helper for finding the view that shows a given text: the downloads speedrun helper, the address bar test and the downloads screen test. They differ slightly, and other tests borrow them across packages. Tests should share one lookup that only matches text a user could actually see and tap.

Downloads.find walks a view tree and returns the first TextView whose text equals the wanted string, and pickMenu uses it to locate a popup row. It ignores visibility, so it can return a hidden TextView that no finger could reach. AddressBarTest.word does the same walk but also requires isShown(), and Ui.plug has to reach into AddressBarTest to use it. I am moving that word lookup, together with the single-argument word(View) for worded container controls, into StartApp next to tap. Then Downloads.find can go, and pickMenu calls StartApp.word instead. I pick the visibility-checking version over the plain one because a tap only makes sense on a shown view.

The popup content must count as shown for the lookup to find it. That probably holds while Robolectric has the popup open, but it needs checking. If nothing matches, the result is null and the climb to a clickable row fails just as it does with find today. DownloadsScreenTest imports find, so it has to switch to word, and it also needs to drop its local word(View). The existing menu and chip taps in DownloadsScreenTest should still pass with the stricter lookup.